The groups screen's fragment is being replaced, or renamed, by a tabbed version called GroupsTabsFragment. ListUpdateTask still casts its target to, and is constructed with, the old GroupsFragment type. Group list results would then fail to reach the tabbed screen. The task should deliver its results to the tabbed fragment instead.

ListUpdateTask uses `kind` to choose its target type. For kind 2 the constructor stores a GroupsFragment, and the default branch of run casts `target` back to GroupsFragment. That branch then reads the list payload and the token from `extra`, and it drops stale results when the fragment is detached or the requestId is no longer current. Once the groups screen is GroupsTabsFragment, that cast and that constructor type no longer fit the fragment that creates the task.

I am only retyping the constructor parameter and the cast. The stale-result checks and the field mapping stay as they are. An untyped target with a runtime check would lose the compile-time link, so I am not doing that. The other users of the fragment need the same retyping: BrowseCardAdapter3, ClickDispatcher, ClickListener, JsonResponseCallback3, UiTaskRunnable3 and SearchIndex. In the adapter the static privacyLabel helper becomes an instance call. A test should show that a result for the current requestId updates the tabbed fragment's list, and that a stale requestId or a detached fragment leaves the list unchanged.